The pricelist category screen in the fragment that lists pricelist categories keeps its data in a field called `authorsList`, and its click handler stores the child rows in a local called `authors`. Nothing here involves authors. The screen shows categories and, on tap, either drills into subcategories or opens the pricelist for the chosen category. The misleading names make the drill-down logic harder to follow and invite mistakes when someone edits it. The names should say what the data actually is. Behaviour must stay exactly the same: same arguments read, same database lookup, same navigation.

Today `onCreateView` reads the serializable "list" argument into `authorsList`, along with "catid" and "catname", and passes that list to `PricelistListAdapter`. The `onItemClick` callback opens a `PricelistCategoriesDM`, calls `getInfo` with the language selection and the tapped row's "catid", and stores the result in `authors`. If that result is non-null and non-empty, it pushes a new `PricelistListFragment` built from the tapped row's catid, its name, and the child list. Otherwise it pushes a `PricelistFragment` for that row. The logic is fine. Only the names are wrong, and they probably came from an author-listing screen with the same shape.

I will rename the field to `categoriesList` and the local to `subcategories`, because that is what they hold: the current level of categories and the children of the tapped one. I considered a bigger cleanup, such as pulling `categoriesList.get(pos)` into a local or moving the database lookup elsewhere, but that would mix behaviour-adjacent edits into a naming pass. The repeated lookups stay as they are.

The field is package-private, so I should check whether anything else in the package reads `authorsList` before renaming it. The bundle key "list" stays unchanged, which keeps `newInstance` and its callers working. Related tidying elsewhere fits the same pass: the `PricelistItemClickListener` parameter typo `postion` becomes `position`, and a few names and magic values in other activities get clearer. None of that changes how this fragment behaves.

There is no new logic to test, so the job is showing that nothing moved. The code must compile. Tapping a category that has subcategories should still open another list fragment carrying that category's id and name. Tapping a leaf category, where `getInfo` returns null or an empty list, should still open `PricelistFragment`. Back navigation through the back stack should behave as before.